The UI base type that every item, panel and screen derives from is still named CommandListener2. The name is unclear and hides that it is the root component class. Rename it so command handlers, item callbacks and the shared default font refer to a clearly named base type.

Right now CommandHandler.handleCommand takes a CommandListener2 as its source. Every screen implements that signature, including ReaderScreen, ColorSelector, SearchScreen, ConfirmDialog, PopupMenu and HistoryScreen. The onItemCommandWithArgs callbacks in BookmarkScreen, HelpBrowser and HistoryScreen use the same type. ReaderScreen also writes the static defaultFont on CommandListener2 when it falls back from font size 16 to 0 to 8. The type is really the base of the UI tree, since HelpBrowser checks whether the item is a TextItem. The name suggests a listener interface, which misleads readers. I'm renaming the type to Component outright instead of adding a subclass or alias, so there are no two names for one concept.

This is a pure rename. Behaviour, the label-matching logic and the font-height thresholds stay the same. Every reference across the project has to move together: the interface signature, every implementor and override, and the static defaultFont accesses. Otherwise overrides silently stop matching or the build breaks. The class file itself and any other users, such as instanceof checks, casts and font readers, still need a sweep. No new test is needed. A clean compile and the existing screen tests are enough to confirm nothing is left behind.